The merchant/supplier list in the merchant manager screen can end up with wrong contents when requests overlap. An example is pulling to refresh while a load-more is still in flight. A late response for an older request can clear or append to the list, and the page counter can drift. Only the newest request's result should be applied, and the page position should advance only on success. The screen also stays subscribed to EventBus after it is destroyed, and it should unsubscribe then.

Today `startRequest` builds a `GetMySupplierListRequest` from the shared `current` field. When `onNext` fires, it checks `current == 1` to decide whether to reset the list or append. `onLoadMore` increments `current` before sending, and refresh sets it to 1. So if a refresh and a load-more overlap, a callback reads whatever `current` is at that moment, not the page it asked for. A stale page-2 response could land after a refresh and be appended, or a page-1 result could wipe newer data. `current` also stays incremented even if the load-more request never succeeds.

I'll give each request a sequence number from a counter and capture the page it requests. `onNext` then ignores any response whose number isn't the latest and branches on the captured page rather than on `current`. `onLoadMore` still bumps `current` so the request is built for the next page, but decrements it right after sending. The successful callback commits `current = page`. This is simpler than cancelling requests, which the HTTP listener may not support. A failed load-more now leaves `current` unchanged, so retrying requests the same page. Separately, I'll override `onDestroy` to unregister from EventBus if registered. A test should fire refresh during a pending load-more and assert the late response is dropped.